The login callback in the coupon decorator's doLogin uses unclear parameter names, `s` and `isMember`. The boolean is passed to setCollectCoupon, which a "member" flag does not explain. The names should say what the auth listener actually reports, so readers stop misreading the flow.

Today the AuthListener's onSuccess takes `s` and `isMember`. When `s` is non-empty it posts a SyncTokenAction with the token and calls setCollectCoupon with the boolean. It then stores `s` in accessToken even when `s` is empty, as the existing comment notes, and calls couponRequester.refreshRequset with the token, the account user id and the parsed appId. The name `isMember` suggests a membership status. The flag more probably indicates whether the account login itself went through, so I am renaming it to `isPassLogin` and renaming `s` to `token`.

This is a rename only. The condition, the stored value, the event posted and the refresh call all stay the same. Parameter names in an override do not affect the interface contract, so no other file needs to change. The misspelled refreshRequset belongs to the requester's API, so I leave it alone here. No new test is needed beyond confirming the project still compiles and that the token and flag still reach SyncTokenAction.